In the homework list, every time the last item is drawn while more items remain on the server, another request for the next page goes out. Redrawing that row repeatedly fires duplicate page requests. Each page should be requested only once per list length.

The adapter code in HomeworkListActivity checks, for each row it builds, whether position is the last index of Control.getSingleton().data_SeatWorkInfos and whether the list size is still below noticeSize. If both hold, it calls lnet.NConnGetSeatWorks. The list length doesn't change until the response arrives, so any re-bind of that last row in the meantime fires the same request again. That can happen on scrolling back and forth, or on notifyDataSetChanged. The result is duplicate traffic and probably duplicated entries when the pages come back.

I'll add a field, requestedSize, initialised to -1. It remembers the list length at which the last request was sent, and the request is skipped while the size still equals it. Once a page arrives and the size grows, the next request is allowed. This needs no separate loading flag that the network handler would have to reset. If a request fails, the list doesn't grow, so the page isn't retried at that size. I should check whether a refresh path that clears the list needs to reset requestedSize to -1. A test should bind the last row several times before a response arrives and confirm that only one request goes out.